This activity no longer compiles because two of its imports point at packages that don't exist any more. StringUtils and PreferenceHelper each now live in a different package. The screen needs to build again and keep using the same string checks and stored preferences, in line with the other activities.

The activity imports StringUtils from com.android.mc.text and PreferenceHelper from com.pelvano.libs.ucpaas.prefs. Neither package is where those classes live now. StringUtils (isEmpty, isNotEmpty) is in com.android.mc.common, and PreferenceHelper (getInstance with a Context and a nullable SharedPreferences, get/put for strings and ints, put for booleans) is in com.pelvano.libs.ucpaas.storage. Other activities such as MainFragmentActivity and NetworkStateActivity are also moving to the storage package, so fixing the imports here is the consistent repair.

I could use the new StringUtil wrapper in com.android.mc.util, or the StringUtils in com.pelvano.libs.ucpaas.utils, but that one only offers getNullis. The calls here probably rely on the isEmpty-style methods, so com.android.mc.common.StringUtils is the right target. Its isEmpty also treats whitespace-only text as empty, so I still need to check that this matches what the activity's call sites expect. Only the two import lines change. There is no behavior to test beyond the class compiling and the preference reads and writes going through the same helper.